When the app is sent to the background and Android kills the process, returning to the keyword details screen does not bring back what the user was viewing. The fragment comes back without its time-frame choices, and without knowing which keyword it was showing. The screen should return as it was left: the same keyword (for example "red shoes"), the same selected time frame (for example "Last 7 days"), and the same graph data. Process death is routine on real devices, so users should not lose their place or hit a broken screen when they come back.

Today onCreate in KeywordDetailsFragment builds its state in two branches. When savedInstanceState is null it looks up the oldest ranking for kwID through db.getOldestEntry, walks forward in cumulative steps of 7, 7 and 14 days, then 2, 3 and 6 months, and adds a label each time the oldest ranking is at least that old. It always ends with "All time" and defaults mSelectedTimeFrame to the smaller of 2 and the last index. When a bundle is present it only reads "selectedTimeFrame" and does nothing else. onSaveInstanceState writes that index and detaches the adapter from graph_pager.

That split only makes sense for a retained fragment. On a configuration change the same instance survives, so timeframes and kwID are still in memory and onCreate is not run again. The bundle branch therefore only runs when the system builds a fresh instance, most likely after the process was killed. In that case nothing has filled in timeframes, and kwID has probably lost whatever value the hosting activity gave the old instance, because only the index was saved. The result is a fragment with no time-frame list and no keyword, which is the broken restore users see.

The fix is to stop treating a non-null bundle as meaning "my fields are already set". Since a retained instance never gets this far on rotation, any call to onCreate means the fields are empty. I will always rebuild the time-frame list from the database. I will add kwID to the bundle next to "selectedTimeFrame" in onSaveInstanceState, and read it back before getOldestEntry is called, because the lookup depends on it. After building the list and setting the default index, I let the saved index override it, as the current bundle branch already does. I could move kwID into fragment arguments instead, but that would also mean changing how the hosting code creates the fragment, which still needs a look. The bundle is already used for the selection, so keeping kwID there is the smaller change.

There are edge cases. Rebuilding from the database means the list reflects current data rather than a snapshot. Normally the oldest ranking only gets older, so the list can only grow and a saved index should still be valid. If rankings can be deleted, though, the saved index could point past the end. That probably deserves a clamp, or at least a check of how the spinner handles it. A keyword with no rankings still yields just "All time". The default selection comment about "index 1... no, index 2" is muddled, but the behaviour it describes stays as it is.

Nothing else in the file should need to change. onStart already reattaches graphs_adapter when it finds it null, and onSaveInstanceState already clears it. I should still confirm that the views built from timeframes and kwID read these fields only after onCreate, so restored values are in place before they are used.

The test should run the normal flow, then simulate process death with host.restore(). It should assert that the ab_select spinner shows "Last 7 days", that graph_keyword reads "red shoes", and that the graph's first line still has 2 dots. After that, navigating back and opening another keyword should still behave correctly, so the restored state does not leak into other keywords.